In the document-kind test, the check for a saved cash receipt only looks at the list screen text. It does not prove that the opened 单据详情 shows the receipt's own content. The test should confirm that the detail view shows the amount 金额:100.00 and the 现金 line.

Right now the saved helper submits the bill with BillSteps.submit and reads the list the app opens. It taps the document's row and asserts that the top activity is Orders_Detail and that the detail text contains 单据编号 with the number. Then it goes home and returns the list screen text. Callers therefore run their content checks against the list. The receipt test's 金额:100.00 check only proves the list row shows an amount. It says nothing about what the detail screen renders.

I'll have saved return the detail screen text and fix the Javadoc so "returned" refers to 单据详情. With that, the receipt assertion can check both 金额:100.00 and the 现金 account line. That pins down that the detail shows the line entered through BillSteps.lineField. Every other caller of saved now gets detail text instead of list text. Each of their assertions needs a look to make sure the expected strings still appear in the detail view.